The Renren test suite follows a friend's check-in only as far as the intent that opens the place's detail screen. It never opens that screen or checks what it shows. Nothing checks the place's feed list, its photo strip, the photo wall, or the large photo view. Nothing checks that the favourite, route, navigate and evaluate buttons open the right screens with the right place. The empty-result and network-failure messages on the Renren activity list are also untested. These flows should be covered so a regression in any of them is caught.

Today the last Renren test opens a friend's detail and taps the "go detail" button. It then only asserts that the started intent for RenrenFriendPoiDetailActivity carries the poi name "王府井百货". The place screen itself is never started, so its feed list, its Gallery of photos, and its action buttons all go unchecked. The photo wall, the photo detail screen, and the list's fallback paths are also unchecked. The need is coverage, not a code fix.

I want a small helper, placeDetail(), that reuses friendDetail(). It clicks renren_go_detail and starts the place activity from the intent that was actually fired, not from one I build by hand. It then idles so the stub server responses land. Building on the real intent means the tests exercise the same extras the app passes along.

The first test checks the visible state: the location name, the feed count of 7, and the first row's friend name and status. It also checks that the photo strip is visible with six entries, which are five photos plus the trailing button to the wall. It then clicks each action in turn. Favourite should store pid "1001" through RenrenDBHelper.isCollect and open FavoriteEditActivity with a POIObject. Route should open RouteActivity with end_poi. Navigate should fall back to MapNaviActivity with the name and lonlat "11641114,3991364", since no outside navigation app is installed. Evaluate should open ShareDialogActivity with share type 23 and a RenrenShareParameter whose pid is "1001". One edge case matters here: a favourited place must reopen correctly. So I read it back with searchRenren and rebuild the intent through RenrenJsonUtils.toRenrenFriendObject and setFriendData. Then I start the screen again and check the name. That pins down the round trip through the database.

The second test starts from the wall button, which is adapter position 5. Six photos at three per row should give two rows, with the third slot of the second row visible. Tapping the first image of that row is overall index 3. The test asserts the detail text against RenrenFriendDetailActivity.mHasPhotoFeedList.get(3), and asserts that an image drawable is set. It relies on that static list probably being filled by the friend screen. Then a tap on item 0 of the place's own strip should open the same detail screen showing "新买的鞋".

The third test covers two failure paths. Standing at a point with nothing nearby should show tv_search_result_no_info and hide the result list. For an unreachable host, I swap the handler for api.renren.example with one that throws an IOException. Getting the previous handler needs reflection on StubServer's static HOSTS map, since there seems to be no getter. It would be worth confirming that field name before relying on it. The test expects the outcall_getdata_fail toast and the no-info view. A finally block restores the original handler so later tests are not affected.

The new imports are Gallery and ImageView, the route, favourite, navi and share classes, RenrenDBHelper and RenrenJsonUtils, POIObject, and the HttpServer handler types. Helpers such as started, start, idle, text, standAt and fromNearbySearch already exist in this class. Map, IOException, ReflectionHelpers and ShadowToast probably need a check that they are imported above the visible region. No production code changes.